Loading a config file that exists but is empty, or holds only comments, leaves the builder without any stored values, so later reads or saves crash. An empty file should behave like a fresh one: no values, working defaults, saving normally.

Right now, when the file exists, the constructor assigns whatever `new Yaml().load(reader)` returns straight to `values`. For an empty document, or one with only comments, SnakeYAML returns null. That overwrites the `LinkedHashMap` the field started with, so any later lookup, `getStringList` or `save` probably fails on a null map. I will load into a local variable and replace `values` only when the result is non-null. The initial empty map then stays in place, and an empty file acts like a missing one. Null checks in every accessor would spread the same guard across the class, so fixing it where the value is loaded is simpler.

A top-level list or scalar in the file is a different problem and stays out of scope. While I'm here, I'll switch the generic instantiations to the diamond form. A test should write an empty file, build on it, and confirm that setting defaults and saving work without an exception.